Several test classes each keep their own copy of the helpers that bind a tablet grid tile and count a grid's tiles. The copies have already drifted apart. I want one shared version that every grid test uses, so the tests build tiles the same way.

In TeamsTest, the private tile method creates a view holder for the adapter's item view type at the given position, binds it, and returns its itemView. The private tiles method returns the adapter's item count, or -1 while the grid has no adapter. EventScreens and SeasonScreens hold the same pair. TabletBracketsTest has its own tile. FollowingTest's tile always asks for view type 0, which would silently give the wrong holder for any grid with more than one view type. I'm putting both helpers into one public final utility class in a test support package and importing them statically. A shared base class won't do, because these tests don't share one.

FollowingTest keeps its own tiles, since that one returns a List of names rather than a count, so it imports only tile. After the move, the RecyclerView and View imports in each file need a look, because some may now be unused. The existing tests should still pass unchanged.